In the location picker, tapping the map quickly several times can leave the wrong city shown as the closest one. An older lookup that finishes after a newer one overwrites the result. The picker should always end up showing the closest city for the most recent tap, no matter which lookup finishes last.

Right now updateClosestCity starts a new thread for each tap. Each thread queries DbHelper.getClosestCity and writes closestCity straight from the worker. Then it posts an empty message to closestCityUpdatedHandler, and handleMessage reads the field on the UI thread. Nothing orders these threads. If an earlier tap's query finishes last, its city replaces the newer one. The field is also written on one thread and read on another with no synchronization.

I'll record the newest tap's LatLng in a field and guard it with the activity's lock. The worker keeps its query result in a local. Under that same lock, it stores the result in closestCity and sends the message only if its own selected point is still the latest one. I compare by reference, because each tap brings its own LatLng object. An equality check could wrongly treat two taps on the same point as one. Cancelling threads would be clumsier than simply dropping stale results. A test should fire two lookups, let the first finish last, and check that the newer tap's city stays shown.